The shared exception-logging helper that catch blocks across the sandbox code call has an opaque name, a_2.a, which tells a reader nothing at the call site. Give it a descriptive name so the many catch blocks read clearly, while keeping logged output unchanged.

In AvfSandboxControl, the catch blocks in installFileInner and unbindSecAppRemoteIBinderInternal hand the exception, a StringBuilder prefix and TAG to com.google.gson.internal.a_2.a. The same helper with the same argument shape appears across Sandbox, AppNameUpdater, SampleModule and PaZipParser. It seems to log a message made from the prefix and the exception under the given tag, but the name a_2.a does not say so. Someone reading a catch block has to open the helper to learn what it does. I plan to rename the class and method to ExceptionLogger.log and leave the parameters and behaviour as they are. That keeps this to a mechanical rename. Reshaping the signature, for example to take a plain String, would spread into every caller.

In this file the calls use the fully qualified name, so only the call expressions change. In files that import a_2, the import also has to switch to ExceptionLogger. Other files in the project probably call a_2.a as well, and each one needs a look so that none still points at the old name. The sibling helper e_2 is outside this rename. The code has no new logic to test. The useful check is that the project compiles and that a failing installFileInner still returns 65541 and logs its "installFileInner: " prefix under TAG.